The main screen's content-update prompt is broken. When a database update is pending, the dialog appears, but its update button does nothing useful, because the stored update details are already gone by the time it is tapped. The details should stay available until the dialog closes, then be cleared so the prompt does not return.

This screen and its sibling activities are also hard to maintain. The base class, the dialog, drawer, snackbar and request calls, and the user-model fields all have unclear names. They should use the standard AndroidX, Material, Volley and SweetAlert APIs and descriptive field names, with no change in behaviour.

When `MainActivity` is not opened with `once_visit` set to 1, it checks two preference files held on `userModel`. The first, currently `prefs`, holds an app update. Its link, message and force flag are copied into locals, the SweetAlert dialog is built, and the file is cleared. That order works because `ActionDispatcher(link, 8, this)` gets the link as a string. The second, currently `sub`, holds a database update. Here `ActionDispatcher(this, 7, prefs)` receives the `SharedPreferences` object itself, and the code clears that same file right after `show()`. So when the user taps the confirm button, the dispatcher is probably reading an empty file. That is the real bug.

The fix that fits is to keep the clear but move it into the dialog's dismiss listener. Copying the values into locals, as the first branch does, would mean changing the dispatcher's constructor for case 7, and other callers may depend on it. Clearing on dismiss leaves the dispatcher untouched. Dismiss fires both when the confirm action closes the dialog and when a non-forced dialog is cancelled with back, so the prompt is still shown only once.

I still need to check that case 7 reads the preferences before it dismisses the dialog, or at least in the same call before the listener runs. If the activity is destroyed while the dialog is open, the listener may never run. The file then survives and the prompt comes back on the next visit, which seems acceptable. With the force flag set, the dialog cannot be cancelled, so only confirm ends it. I am leaving the app-update branch's immediate clear as it is, since it already captured what it needs.

The rest of the work is making names readable. The base class `k_2` becomes `AppCompatActivity`. The unclear SweetAlert calls `g`, `h`, `e` and the field `Q` become `setTitleText`, `showCancelButton`, `setConfirmText` and `setConfirmClickListener`. `drawer.o()` and `drawer.d()` become `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. I should confirm the drawer really sits on the start side in the layout. The colour and font helpers become `ContextCompat.getColor` and `ResourcesCompat.getFont`. The snackbar becomes `Snackbar.make(...).show()`, keeping the duration argument of 0. The request type `e` becomes `JsonObjectRequest`, still with method 0.

`userModel.prefs` and `userModel.sub` are renamed to `updatePreferences` and `dbUpdatePreferences`. `UserModel` and `CommonMethods` move to `app.model` and `app.common`. That means the model class, every import site and the Java listeners have to move together. This includes `SupportMenuClickListener`, whose casts to `d.k_2` become `AppCompatActivity`. It also includes the video activities, whose `LinearLayoutManager(1)` calls only make sense as `LinearLayoutManager(this)`. The list activity should implement `SwipeRefreshLayout.OnRefreshListener` properly with an `onRefresh`. Other files that use the old names will need a look too.

For tests, I want one that stores a message and link in the database-update file, launches the activity, and taps confirm. It should check that the case-7 handler sees those values and that the file is empty once the dialog is gone. A second launch should then show no dialog. A cancellable variant should check that dismissing with back also clears the file. A forced variant should check that back does not close the dialog. The app-update path should still clear immediately and still pass the link it captured.